The sign-up email confirmation screen no longer compiles. The shared text helpers it relied on, reached through a `TextComponents` object in `app.compose.text`, have been reorganised. The registration view state's email field now exposes its content differently. The screen should build again against the current shared components and show the same bolded email address and "Sign in" link as before.

The screen builds the confirmation message by formatting EMAIL_CONFIRMATION_INFO with the email wrapped in `**` markers. It reads that email from `registrationViewState.email.text` and then bolds it with `TextComponents.boldText`. Below that it renders the "Already have an account? Sign in" line through `TextComponents.actionableText`. That helper uses the named arguments `textBeforeActionableText`, `actionableText`, `textColor` and `actionableTextColor`, with a trailing lambda that calls `onSignInClicked()`. The other registration screens are moving to top-level composables in `app.compose.text`, such as `ActionableText` and `BoldText`. Their field state now exposes `value` and `errorId`. This screen still uses the old names, which is why it breaks.

I'll import `ActionableText` and `BoldText` directly and call them in place of the object members. The user information screen aliases `BoldText` as `boldAnnotatedText`, but I don't need an alias here. I'll switch the email read to `.value`, and map the named arguments to `fullText`, `actionText`, `color` and `linkColor`. The colours and the sign-in callback stay the same. One thing to check is whether `email.value` is nullable, like the other screens' `value ?: ""` suggests. If it is, the string concatenation would render the word "null". A test should check that the email appears bold in the message and that tapping "Sign in" calls `onSignInClicked`.